Several test classes repeat the same setup: each builds an identifier for the test taxpayer, creates the annual-adjustment declaration, opens it, and in teardown closes it and clears the declaration cache. Each one copies the CPF constant and the teardown steps, and the taxpayer's name is "Maria" in some tests and "Maria da Silva" in others. We want one shared way to create, open and close the test declaration, with a single CPF and name. Then the tests stay consistent and new tests don't have to copy the setup again.

In this test class, the `@BeforeEach` points "aplicacao.diretorio.declaracoes" at the temp folder. It then builds an `IdentificadorDeclaracao` by hand: the CPF comes from a private constant "52998224725", the name is "Maria", the AES type is "A" and the type is TIPO_COMPLETA. It calls `IRPFFacade.criarDeclaracao`, opens the declaration by CPF, and sets up the rural result. The `@AfterEach` calls `fecharDeclaracao` and `limpaCacheDeclaracoes`. ResumoTest, CarteiraDeclaracaoTest and PainelGravarTransmitirTest repeat almost the same steps, and their names already differ.

I'm putting a helper in the serpro.ppgd.irpf package that owns the CPF and the name "Maria da Silva". It gets a `criar(tipo)` that takes a null type for tests that want none, plus `fechar()`. I'm not writing a base test class, because the tests differ in fixtures such as Swing and rural data. Static helpers that each test calls explicitly keep those fixtures readable. I also keep setting the property here, because `criar(tipo)` does not set the folder. The helper also offers `criar(Path)`, which would set the folder but creates the declaration with no type, and this test needs TIPO_COMPLETA. So I keep the property line and call `criar(TIPO_COMPLETA)`.

The test still opens by `DeclaracaoDeTeste.CPF`, so the CPF can't drift from what was created. The only visible data change here is the name, "Maria" becoming "Maria da Silva". That name probably doesn't affect the tax calculation, but I should check that nothing here asserts on it. The other test classes switch to the same helper. The existing assertion, that the comparison radios change the tax option and the calculated tax follows it, should pass unchanged. That is the thing to confirm.